SFTP sites set up in the site form do not log in with their private key. The key box, key file and passphrase the user enters are not used, and a bad key or wrong passphrase is silently ignored. Key login from the form should work, and a wrong passphrase should fail the login.

For SFTP, createTransfer builds SshParameters and calls setPrivateKey with profile.getSshKey() and profile.getPassphrase(). It wraps that call in a catch of RuntimeException that does nothing, because profiles without a key hold other text there. The site form does not store its key data in those fields. The ticked key box is in strict, the key file path in localRoot, and the passphrase in charset. So a key chosen in the form never reaches the SSH layer, and any failure to read the key is thrown away. I want to read the key only when isStrict() is true, and load it as a File from getLocalRoot() with getCharset() as the passphrase. That gating makes the empty catch unnecessary, so errors such as a wrong passphrase can surface. This needs a java.io.File import.

A non-strict profile leaves the key unset, so plain password login should stay as before. KeyLoginTest should build a SiteProfile the way the form does and go through TransferFactory.createTransfer, covering both OpenSSH and PuTTY key files. It should also check that a wrong passphrase ends in a TransferException. Where that exception is raised, in createTransfer or in connect, still needs a look.